The subdivision customer list query response is typed to carry SubdivisionCustomerInfo rows. The list should instead use the same customer shape that is used for importing customers into a subdivision: OUID, nascentId and mobile. That way callers read and write customers with one model, and the page items deserialize into the fields the service actually returns.

Today SubdivisionCustomerListQueryResponse extends BasePageResponse with a List of SubdivisionCustomerInfo, so each page row is parsed as that type. I am adding a SubdivisionCustomer domain class with nasOuid, nascentId and mobile. Its doc describes these as the keys by which customers are imported into a subdivision. The list response should carry that type instead. The sibling SubdivisionByPageQueryResponse is being retyped the same way, moving from SubdivisionQueryInfo to SubdivisionInfo. Changing the generic argument is the smallest move; the class stays a thin Lombok-annotated subclass of BasePageResponse.

Callers that read getData() and expect SubdivisionCustomerInfo will stop compiling. I still need to check any usages and whether SubdivisionCustomerInfo is still referenced anywhere or can go. A test should serve a page containing nasOuid, nascentId and mobile, and assert that those fields come back typed on each row, along with the total.